Several Android platform calls in the codebase pass bare numeric literals where the framework defines named constants. The queueInputBuffer call in CodecInputBuffer passes 4 for end-of-stream, and a comment is needed to explain it. Replace these magic values with the framework's named constants so the intent reads directly from the code.

In CodecInputBuffer, the queueInputBuffer call passes the literal 4 as the flags argument when endOfStream is set, and 0 otherwise. A comment explains that 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. The behaviour is correct, but the number only makes sense with the comment beside it. The fix is to pass MediaCodec.BUFFER_FLAG_END_OF_STREAM itself. That constant has the same value, so runtime behaviour does not change. The half of the comment that decoded the flag can go, and the note about position being the offset and limit the size stays. I'll confirm that MediaCodec is imported in this file. If it isn't, I add the import.

The same cleanup goes through NativeCrashScanner. Its literals "activity", 0, 5, the TIME_SET action string, 33 and 4 become Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE, ApplicationExitInfo.REASON_CRASH_NATIVE, Intent.ACTION_TIME_CHANGED, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. A test should pin down that an end-of-stream buffer is still queued with the end-of-stream flag, and that other buffers are queued with 0.